A class that was archived earlier is not checked when its detail screen opens: nothing ensures it shows as archived, or that archiving it again sends no second request. We want a test that pins this down, so repeat archiving stays a no-op.

The test class already drives the class detail screen against a fake server using Ui.call, and it opens a class through open("7A"), which gives back the activity and its viewModel. What I want to check is a classroom whose teacherClassroom card already carries status "archived". When it opens, getClassroomArchiveState() should be true. Calling updateClassroomStatusToArchive() should then send nothing, so getClassroomArchiveSuccessfulState() stays false. I should still look at whether the view model really reads the status from the card and skips the call when it is already archived, because the test depends on that.

I add keepsAnArchivedClassAsItIs, tagged J26 like the other journey tests. I seed the card with status archived, open 7A, assert the archive state, and call the archive action. Then I sleep briefly and idle the main looper, since the update probably runs in the background. After that I assert the success flag is still false. I check that flag rather than server state because a second archive would leave the server unchanged either way. No production code changes here.